Code that uses the SDK's shared application context only works if the caller first stores the app context in a global holder. A forgotten call means a missing context at runtime. The SDK should find its application context by itself, so games and tests need no setup step.

Right now `ServiceConnectionTest.setUp` calls `AppContextProvider.INSTANCE.setSAppContext(RuntimeEnvironment.getApplication())` before it builds a `ServiceConnectionHandler`. Other suites do the same seeding, some through `AppContextHolder.INSTANCE.setContext`, and `LoginHelperTest` also calls `ActivityLauncher.getInstance().register`. That tells me the code under test reads the context from a static slot that stays empty unless someone fills it. Tests that need it have to remember the call. A real integrator probably does too, and forgetting it likely fails only at runtime.

I could keep the setter and document it, but the repeated setup shows how easy it is to leave out. Instead the SDK should resolve the application context itself, probably during its own startup, so the explicit calls can go. Every test that seeded the holder loses that line, and the now-unused imports go with it. The setup test should show that `ServiceConnectionHandler` connects and calls back with no manual seeding. Any other production code that still expects a caller to set the holder needs a look.